The popup that shows Taobao, Jingdong and Pinduoduo results fills its views in a hard-to-read way. Each view is stored in a throwaway local variable before it is cast and set. Each amount is wrapped in a copied one-element array before it is formatted, and the three branches are not consistent about this. Please tidy the three branches so each field is set in one clear statement and all amounts are formatted the same way. The popup must look exactly as it does now: same texts, same two-decimal amounts, same coupon and price rules.

Right now each of the three branches of the popup setup (Taobao, Jingdong, Pinduoduo) looks up every view whose text it sets into a local of type View, named findViewById1 through findViewById6, and casts it to TextView or Button on the next line. The coupon local findViewById3 is declared in both arms of the if/else, and then a third findViewById3 is declared right after for the cashback view. That compiles only because the inner declarations go out of scope when the blocks close. It is confusing to read, and any edit that moves a line across the block edge would break it.

The amount formatting is the other oddity. Coupon and cashback in every branch, and the final price in the Jingdong and Pinduoduo branches, are passed to String.format as Arrays.copyOf(new Object[]{value}, 1). An Object[] given to a varargs Object... parameter is used as the argument array itself, so this is the same as passing the float directly. The Taobao price line already does that, which shows the wrapping adds nothing. It is the only reason the java.util.Arrays import exists.

My plan is to fold each lookup, cast and setText into a single statement, for example ((TextView) findViewById(R.id.popup_item_title)).setText(...), and to pass the float amounts straight to String.format("%.2f", ...). Once no call site uses Arrays, I drop its import. I thought about looking each view up once into a properly typed local shared across the branches, or pulling the common coupon, cashback and price code into a helper. That would remove more repetition, but the three item classes differ, and the Taobao image URL gets "_310x310.jpg" appended while the others do not. A helper would need a common shape for the items that I haven't checked for. Keeping the change inside each branch keeps it mechanical and easy to review. The button still gets findViewById(R.id.popup_item_button) twice, once for setText and once for setOnClickListener. That matches the existing listener line and costs nothing.

Behaviour must not move. The coupon rule stays as getCoupon_amount() > 0: positive amounts show "优惠¥" plus two decimals, and zero or negative amounts show an empty string. Cashback is still always shown, including "补贴¥0.00". The final price is still Math.max(0f, price − coupon − cashback), so it clamps at zero. I leave the prompt "最终到手价" and the button text "领券购买" alone. String.format keeps using the default locale as before, so the decimal separator does not change. Autoboxing a float into the varargs call yields a Float, which "%.2f" accepts just as it did inside the Object array.

Nothing outside this file should need to change. The view ids, item getters and click listeners are untouched, and the Picasso image loading lines stay as they are. I should still run a quick search to confirm nothing else in the project relied on the Arrays import here, though as a single-file import it is probably local.

A test should pin the rendered strings rather than the code shape. For each of the three item types: coupon 5.00 gives "优惠¥5.00" and coupon 0 gives an empty coupon line. Cashback 0 gives "补贴¥0.00". Price 30.00 with coupon 5.00 and cashback 2.50 gives "¥22.50", and cashback 30.00 clamps the price to "¥0.00". It should also check that the price prompt and button texts are set. Running these before and after the cleanup, with matching results, shows the refactor is purely structural.